When a source wrapped with our retry-with-delay helper keeps failing, it does not fail once the retries are used up. It just completes quietly, so the caller never learns why. For example, a push-token request that can never succeed looks like an empty result. After the last allowed retry, the final attempt's own error should reach the subscriber.

Right now `RxRetryWithDelay.call` zips the attempts stream with `Observable.range(0, maxRetries - 1)` and maps each pair to a timer. Once the range runs out, the zip completes. `retryWhen` treats a completing notification stream as "stop and complete", so the source finishes with no items and no error. The last throwable is lost because the zip never pairs it with anything. A blocking `single()` then complains about an empty stream instead of surfacing the real cause.

I'll widen the range to `maxRetries` so the failure after the last retry still gets an index. The zip function will return an Observable rather than a delay. For the final index it is `Observable.error(n)` carrying that same throwable, and for earlier indices it is the timer, with `initialDelay` first and `periodicDelay` after. A `flatMap` flattens these, so the error ends the notification stream and `retryWhen` fails the source with it. The retry count stays at most `maxRetries - 1`, and only real delays get logged.

With `maxRetries` of 1 the first failure maps straight to the error, so there are no retries. I'll update the class comment to match. The test should count subscriptions, expecting 3 for `maxRetries` 3. It should also check that the exception reaching the caller wraps the exact original instance.